The pulsed-wave (PW) Doppler viewer no longer builds. The shared scan record, the PW parameters and the mark view have been moved to a common naming scheme, and the sibling PW and general viewers already use it. This panel still reads the old names for the timestamp, the focus/marker position, the steer angle, the sample volume, the decoded sample buffer, the pending and selected text annotation, and the marker icons. Please bring the viewer in line with the current API so the app compiles again. The labels, ruler, volume readout, marker placement and annotation deletion must behave exactly as they do now.

The PW viewer draws one ruler on the depth scale. It picks the ruler from the sampling marker table of the record's CameraSettings, using an index taken from the PW parameters. It also fills the time, gain, depth, enhance, frequency, PW gain and steer labels. The volume readout divides the sample volume by the samples per beam for the record's depth index, multiplies by 1560, halves, multiplies by 1000, and adds 0.5 before the int cast. When an annotation is added, the viewer uses the mark view's pending marker or pending text, the icon lookup and the selected text. The clean button removes the selected text from the annotation set.

The build breaks because the names this class reads have changed. PwExViewer now uses markView, pendingAnnotation, pendingMarker and annotations, and it reads record.timestamp and record.depthIndex. The general view's comment lists markView's state as pendingMarker, pendingAnnotation, selectedAnnotation and selectedMarker. So in the mark view, pendingText and selectedText are probably now pendingAnnotation and selectedAnnotation, and the icon lookup is now renderImage. The scan record's time is now timestamp. The PW parameter fields are probably renamed as well: the marker index to focusPos, steer to steerValue, sampleVolume to scaledVolume, and samples to decoded.

I will update each use in place rather than add getters or alias fields on the model classes. Aliases would keep two names for one value, and the other viewers have already moved to the new names. The only risky mapping is the ruler index. focusPos has to be the same value markerIndex held, an index into sampling.markers. I need to check the PW parameter class to confirm that, because a different meaning there would move the ruler or index past the end of the table. The same applies to scaledVolume. If it is already scaled in some other way, the volume formula would double-scale it. I will confirm it is the raw ratio that the existing comment's 0.01 example assumes.

The annotation paths have a few edge cases to keep. addMeasure must still return early while a pending annotation exists. The kind-one branch must still use icon 4 for both the normal and selected images, and other kinds must use their own kind's pair. A text annotation is still cast to TextAnnotation, dismissed, and left pending with the selection cleared. Deletion must still do nothing when there is no selected annotation. The scale-setting block divides the decoded buffer length by 128 as before, so a shorter buffer must still give the same width maths.

Other code still needs a look. Any subclass or caller that touches this viewer's old mark-view fields directly needs checking, and PwExViewer has already been moved over. Any layout or resource references stay unchanged. Names such as wcouunt and the DecimalFormat that is built but never used are untouched by this rename. I will leave them alone here so the change stays mechanical.

Beyond a clean compile, a test should pin down the readouts for a known record and parameter set. The ruler value should equal sampling.markers at the focus position. The time label should format the record's timestamp as yyyy-MM-dd HH:mm:ss. The steer label should read "Steer: " plus the value and the degree sign. For the volume, 0.01 over one sample per beam should show 7800. On the annotation side, adding a text annotation should leave it pending and clear the selection, and the delete action should remove the selected annotation and hide the clean button.